The save-audio callback for the audio player screen is hard to read. Both of its methods copy the `activity` field into a local named `audioPlayerActivity2` and then use that alias everywhere. The success result is set with a bare `-1` instead of the named Android constant. Anyone checking what result code the screen returns, or which object is being changed, has to decode these details first. The callback should read plainly, using the field directly and a named result code, while saving, toasting, setting the result and finishing behave exactly as they do now.

Right now `accept` takes the `Uri` and aliases `activity` to `audioPlayerActivity2`. It dismisses the dialog and checks the uri. On a non-null uri it shows `msg_audio_saved`, puts the uri under "ret_uri" and calls `setResult(-1, intent)`. On null it shows `msg_save_audio_failed` and sets no result. Either way it finishes the activity. `doBackground` uses the same alias. It fills `mNewName` from the audio path when the name is empty, rebuilds it as name plus "." plus the extension, and emits the result of `FileP2pUtil.copyPrivateAudioToPublic`. The alias adds nothing, because `activity` is already a field on this object. The `-1` hides that the code means `RESULT_OK`.

I'll drop the alias and refer to `activity` directly. I'll also replace `-1` with `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. `RESULT_OK` is -1, so the result code callers receive does not change. I'll keep the named constant rather than writing `-1` with a comment, because the constant documents itself and matches how Android code usually reads.

The order of calls has to stay exactly as it is. The dialog is dismissed first and the result is set only on success. `finish` runs on both paths. `mNewName` is read, written and then passed to the copy in the same sequence. Related listeners, such as the prepared, error and video-format field listeners, are getting the same kind of cleanup, with clearer local and parameter names. A test should pin down that a non-null uri produces `RESULT_OK` with "ret_uri" set and the activity finished. It should check that a null uri sets no result but still finishes. It should also check that an empty name is filled from the audio path before the extension is added.